List item classes extend a `BindingItem` base class, but it is imported from several different packages: `items`, `adapter`, `listitem` and `mp`. Some files also import `Intrinsics` from a bare `internal` package. All of these items should sit on the single Groupie view-binding base class. This keeps the code consistent and lets it build against the real library.

SalaryTitleItem extends `BindingItem<AmountTitleBinding>` imported from `items`. Its sibling rows import the same-named class from `adapter`, `listitem` or `mp`. These scattered package names are probably not real library packages, so each item depends on a base class whose origin is unclear. The cleanest target is Groupie's `com.xwray.groupie.viewbinding.BindableItem`. It offers the `getLayout`/`bind(binding, position)` contract these classes already override, but it also declares an abstract `initializeViewBinding`, so more than the import and the supertype need to change. I'd rather not keep a local alias class, because that just hides another copy.

The same change applies to every item: DividerItem, ButtonV2Item, EmptyViewItem, SpaceItem, LoadingItem, StaffAccessItem, FaqTutorialItem and the rest. Where a file imports `internal.Intrinsics`, it should import `kotlin.jvm.internal.Intrinsics` instead. Some items override `layout` as a property and others override `getLayout()`, so I need to confirm each form compiles against `BindableItem`. Items that use view binding also have to provide `initializeViewBinding`, so that still needs a look. Once this is done, a compile of the module plus an adapter test that binds each item is enough.